The EdgeUserStore authenticate method never closes its database connection, statement or result set, so every login attempt leaks a session. The test also depends on an ASNATIVE_PASSWORD environment variable. I want connections released on every path, and the test self-contained and able to catch such leaks.

Right now `authenticate` in EdgeUserStore declares `dbConnection`, `rs` and `prepStmt` inside the try block and has no cleanup. Whether a login succeeds, fails or throws, the connection stays open. I'll move the three declarations above the try so they stay in scope, and add a finally block that calls `DatabaseUtil.closeAllConnections(dbConnection, rs, prepStmt)`. That covers the success path and the catch path that rethrows `UserStoreException`, and it avoids closing them by hand at each return. Any of the three may still be null if the failure comes early, so the helper probably needs to handle nulls, which I should confirm.

In the test, the domain user check for CORP\carol reads its password from `ASNATIVE_PASSWORD`. I'll use the literal "secret" instead so the test runs anywhere. After the chain of authenticate calls, the test should check that `INFORMATION_SCHEMA.SESSIONS` holds at most one session, the test's own. That check fails if any authenticate call leaves its connection open.